The list item binding declares its root view, its two badges and its icon as RootView, Badge and IconView. Those types don't match the view classes the project actually uses for those roles, so the binding probably doesn't compile or link against them. It should use the same real view types the other screen bindings use, so that every binding agrees.

Right now ListItemBinding types its rootView field and constructor parameter as RootView, badgeOne and badgeTwo as Badge, and icon as IconView. The sibling bindings (SettingsBinding, DetailBinding, LoadingBinding, MainScreenBinding) are being moved to the concrete classes. The root becomes WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, badges become setSelected and icons become setTextMetricsParamsCompat. Those names are odd, but they are what the rest of the code refers to. Keeping the friendly names would need wrapper or alias classes that don't match what inflation produces, so I'll retype the fields and parameters directly and leave AppBarLayout, RecyclerView and TextView as they are.

I'm keeping the constructor's parameter order and count exactly as they are. The comment notes that titleView and subtitleView map to their labels by position, so any shift would bind the wrong view and still compile. Whatever constructs ListItemBinding probably needs a look to confirm it passes instances of the new types. A test should build the binding from real views and check that each field, especially titleLabel and subtitleLabel, holds the view it was given.